Every DAO in the app (users, advance headers, advance items, advance subitems) writes its date columns as text in the "yyyy-MM-dd HH:mm:ss" pattern and reads them back in that same pattern. That pattern is typed out as a separate string literal at each call. The DAOs should all draw on one shared definition of the pattern, so none can drift and break sorting or round-tripping of stored dates.

In UserDao, setAttribute parses activeDate with DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss"), and the value-building code formats activeDate with the same pattern. The comments there explain that getCurrentUser queries sort this column as text, so the pattern has to stay in sync on both paths. The same literal is repeated across AdvanceHeaderDao, AdvanceItemDao and AdvanceSubItemDao for createDate, modifyDate, endDate, fromDate, pickupTime and sureDate. A typo in any one copy would either make parsing throw ParseException, which is logged and skipped so the field is silently left unset, or write rows that no longer sort correctly.

The project already has a constants class, com.zensaria.raider.constance.Strs. I'll add Y_M_D_H_M_S there, holding the exact same string, and use it at every call site in every DAO. Otherwise each DAO would get its own private constant, which still leaves one copy per file. Behaviour must not change. Existing stored text has to keep parsing, so the constant's value has to match the old literal character for character. A test should write a UserInfo with an activeDate, read it back, and get an equal Date. It should also check that two stored values still sort chronologically as text.